The keyboard theme screen is hard to maintain and has to keep compiling as the code around it changes. It gets its context through an unclear helper named `f()`. It loads background images through a chain of single-letter calls and casts that no one can read or safely change. It also wires its controls to click listener classes under names that no longer match the rest of the project. The screen should read plainly and use the standard fragment context and image-loading calls, consistent with the sibling theme fragment and the keyboard service. What the user sees must stay the same.

Right now `onCreateView` builds its `LayoutInflater`, its "photo_keyboard" `SharedPreferences` and the four `KeyDemoAdapter` previews from `f()`, and `onActivityResult` builds the `Crop` intent from it too. What `f()` returns is unclear from its name. It is used wherever a `Context` is needed, so I treat it as the host activity.

`refreshKeyboardStyle` applies an order of precedence: a theme id, then a plain color, then the default image. For the theme-id and default branches it loads the stored uri into both `keyboardBgImage` and `customizeBgImage`. It does this through `d.b.a.b_2.e(f()).j(...).h(...).d(d.b.a.m.u.k.a_3).t(view)`, wrapped in casts to `d.b.a.h`. The names are unclear. The shape is a request builder: a context, a uri to load, a drawable id shown while loading, a cache option, and a target view.

The sibling `KeyboardThemeFragment2` is moving to `getActivity()` and Glide's public API, and the keyboard service is moving to Glide's public API. The service also drops its `d.b.a.m.u.k` import. If this fragment keeps the old calls, it is the odd one out and probably stops building once those types go away. So I write each request as `Glide.with(getActivity()).load(Uri.parse(uri)).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The theme id becomes the placeholder in one branch and `R.mipmap.bg1` in the other, and I replace every `f()` with `getActivity()`.

I considered `requireActivity()`, and `Glide.with(this)` to tie requests to the fragment's own lifecycle. I stay with `getActivity()` so both theme fragments read the same way. A lifecycle change like that belongs in its own change.

Some edge cases need care. `getActivity()` returns null when the fragment is detached. `onCreateView` and `onActivityResult` run while the fragment is attached, but `refreshKeyboardStyle` may also be called from listeners or after a result arrives. I need to confirm none of those calls can land after detach, because both `getActivity()` and `Glide.with` would fail there. The full disk cache also deserves a look. If cropping writes the new picture back to the same uri, the previews could show the old bitmap. I should check where `Crop` stores its output before relying on that cache option. The precedence order, the `invalidate()` calls, and the dark overlay alpha from "dark_bg_transparancy" divided by 100 are untouched.

Other code has to line up as well. The fragment now wires its controls to `ThemeBackgroundPickListener`, `BackgroundColorPickerListener`, `BackgroundImageDialogListener`, `KeyColorPickerListener`, `PickImageListener` and `DarkBgTransparencyListener`. Each must exist with a constructor taking this fragment. The key-icon row now uses `BackgroundImageDialogListener` and the change-image card uses `PickImageListener`. I should confirm those classes do what those rows need, not just that the names resolve. The Glide dependency must be declared in the build; it probably already is, but that needs a check. The imports in the other theme fragment and the service move in step.

A test should inflate the fragment and exercise each branch of `refreshKeyboardStyle`. With a positive theme id, both preview views should get a request with that placeholder. With a non-zero color, the background color should be set. Otherwise both views should fall back to `bg1`. The overlay alpha should match the stored transparency. Picking an image should set `Photo.selectedUri` and start `Crop` with request code 2. Tapping each control should reach the intended listener.